When a group (kuqun) rename request throws an exception in the background handler, the fragment gets no result, so the rename screen can stay waiting indefinitely. A name-check result can also arrive after the fragment is gone and touch a dead fragment. Both paths should behave sensibly.

In the background handler of KuqunChangeNameFragment, the name-modify case wraps its work in a try/catch. The catch block only prints the stack trace, so an exception sends nothing to fragment.resultHandler and the UI never learns the request ended. The name-check case uses fragment.resultHandler right away, with no test for a null fragment or for isAlive(). If the user leaves the screen while the check is running, that is probably a crash or a message posted to a torn-down fragment.

For the modify failure I post a REQUEST_EVENT_KUQUN_NAME_MODIFY message with arg1 and arg2 at 0 and a null obj, guarded by a null check on fragment. I still need to confirm that the result handler reads this as a failure rather than a success. For the check case I return early when the fragment is null or not alive, matching the isAlive() guard style. A test should throw during the modify request and assert the failure message arrives, and should deliver a check result after the fragment dies and assert that nothing is sent.